Callers have to cast the results of `session.getRegisters()` and `Modsak.getTraceData()` to `DataSource` before they can add or remove listeners. The casts clutter the GUI code and can only fail at run time. These accessors should let callers attach listeners directly, with the compiler checking the types.

In its constructor, `RegisterTableModel` registers itself as a listener on `session.getRegisters()`, and `release()` unregisters it. Both calls go through an explicit `(DataSource)` cast, which suggests the accessor's declared return type does not expose `addListener`/`removeListener`, even though the object behind it is a `DataSource`. `ModsakFrame` does the same with `Modsak.getTraceData(modsak)` for its checkbox and toggle-button listeners. The accessor's return type is probably changing elsewhere so that it exposes the listener methods. Once it does, I drop the casts and the now-unused `DataSource` imports here and in `ModsakFrame`.

I prefer fixing the declared types over adding a listener-registration helper. The casts say the objects already are data sources, so the types should say so too. I still need to confirm what `getRegisters()` and `getTraceData()` now return, and whether other callers cast them as well. A test should check that a change to the registers data still reaches `RegisterTableModel.dataChanged`, and that no notification arrives after `release()`.